The protobuf encoder raises its own `EncodeException` when a value encoder writes twice or a field has no @Protobuf config. Callers that handle the Firebase encoders library's `EncodingException` miss these errors. The encoder should throw that standard exception type instead.

Today `ValueEncoderContext` keeps one value encoder to a single write into the field set up by encodeValue. A second write builds and throws an `EncodeException` with the message "Cannot encode a second value in the ValueEncoderContext". That exception comes from the local `encoders` package. `ProtobufDataEncoder` throws the same type whenever a field has no @Protobuf config. Code above this layer that catches Firebase's `com.google.firebase.encoders.EncodingException` therefore never sees these failures. I don't want to wrap or translate at each call site. It is simpler to throw `EncodingException` directly, with the message text left as it is.

In this class that means swapping the import, the two construction sites, and the class doc comment. `ProtobufDataEncoder` needs the same swap. Other throw or catch sites of `EncodeException` probably exist, so I need to search for them and check whether the old class can go. `EncodingException` has to work as an unchecked exception, the way the current throws assume. A test should write two values through one context and assert that an `EncodingException` is raised with the unchanged message.